When a popular song is played from the Discover tab, the full player is supposed to show the server's player image as its artwork, and it doesn't do so reliably. The image should appear on the player, and a test should guard this so it keeps working.

Right now the PlayerView.imageUrl extension launches a coroutine on Dispatchers.IO, fetches the bitmap with Glide's blocking submit().get(), and then sets defaultArtwork from that same IO thread. Setting a view property off the main thread is probably why the artwork doesn't show reliably. I still need to check how PlayerView handles being touched from a background thread. The blocking fetch has to stay off the main thread. Only the assignment moves: I'll wrap it in withContext(Dispatchers.Main) and update the comment to say where each step runs. Calling Glide's asynchronous into() on the main thread would also work, but it would mean rewriting the helper around a custom target, and this change is smaller.

In the Discover tab test, after tapping "Morning Light" and checking the played URL, I'll get the HomeFragment's player binding. The artwork arrives asynchronously, so the test waits with idleUntil until defaultArtwork is non-null. Then it asserts an intrinsicWidth of 160. That is probably the size of the test server's player image, and checking it shows the drawable comes from the load and not the error placeholder. The test also needs to import HomeFragment.